The pull-to-refresh base classes and one user home screen end refresh and load-more by passing bare 0 and 1 to the layout's finish methods, with comments explaining what the numbers mean. Readers have to remember which number is success. The calls should say what they mean.

Today `pullFinish` in BasePullController, BasePullView, BasePullActivity and BasePullFragment checks `pageIndex == 1`. That page ends the refresh header through `refreshFinish`, and any other page ends the load-more footer through `loadmoreFinish`. Each call passes 0 for success and 1 for failure. Only a comment records that meaning. UserHomeController passes 0 directly when it ends load-more at once and in `refreshComplete`.

I want the call sites to use named result values on PullToRefreshLayout instead of the literals. I don't want to add a local constant in each base class, because the meaning belongs to the layout. I still need to confirm that the layout's success and failure values are exactly 0 and 1, so that behaviour does not change. The comments that describe 0 and 1 should be reworded or dropped. The branching on `pageIndex` and the try/catch wrappers stay as they are.

A test should check that page 1 with success reaches `refreshFinish` with the success value, and that a later page with failure reaches `loadmoreFinish` with the failure value.